The checkbox preference and its sibling preference classes use opaque member names from the preference library: v(h_2) for binding, fields Y, Z and y, and a component call named getViewBinding. The code is hard to read and breaks against the real androidx preference API. The classes should use the public androidx preference API and the app's current component accessor, with unchanged behaviour.

Today VanniktechCheckboxPreference overrides v(h_2), calls super.v, reads the context from the field y, and in its constructor sets Y = true and Z = false. From how the siblings map, Y and Z probably correspond to the library's single-line-title pair of fields: one marks the value as explicitly set, the other holds the value. After the superclass bind it applies a binding from app.core.Logger.getComponent(context).getViewBinding(host activity) to the holder. I'm switching to the public API: overriding onBindViewHolder(PreferenceViewHolder), getContext(), and setSingleLineTitle(false), which sets both flags in one call. So I don't write fields directly. The comment about the superclass bind running first stays valid, since super.onBindViewHolder is still called before ViewBinder.bind.

The component lookup moves to WizardUtils.appComponent(context).themedTabColors(...). It's the same accessor the sibling preferences adopt, so all four classes stay consistent. VanniktechPreference, VanniktechSelectionPreference and VanniktechPreferenceCategory get the same treatment, and x() becomes onDetached(). ViewBinder.bind probably needs to accept a PreferenceViewHolder now, which still needs checking. A test should confirm that the title wraps across lines and that the themed binding is applied after a bind.